In the province picker dialog, the checkbox handling for each row is written as an inline lambda inside the adapter's bind code. Other screens have moved this kind of handler into named listener objects, and this one should follow. That way the selection logic can be reached and tested on its own instead of being buried in the bind step. The behaviour must not change. Only one province can be selected at a time. Checking a row clears any other checked row and shows the confirm button. Unchecking the selected row clears the remembered province.

Today the bind step clears the checkbox's listener before calling setChecked, so a recycled view does not fire the previous row's handler. It then attaches a lambda. When a box becomes checked, the lambda walks getDataList(), sets every other selected ProvinceSelection to false and calls notifyItemChanged(i) on it. It then marks this entry selected, stores its province in mSelectedProvince, and makes confirmButton visible through the fragment reached by casting mProvinceSelectActionListener to ProvinceDialogHolder. When a box becomes unchecked and its province is the same object as mSelectedProvince, it nulls that field. The behaviour is fine, but the handler is anonymous and tied to the adapter instance.

I am moving the body into a public static invokeCheckChanged on the adapter. It takes the adapter, the row's ProvinceSelection, the CompoundButton and the checked flag, and every access that went through the implicit this now goes through the adapter. The bind step then installs a general checked-change listener object that carries the adapter, the selection and kind 0, following the kind-indexed listener pattern other screens use. That listener class has to dispatch kind 0 to this method, and I still need to look at whether it already handles this adapter. The CompoundButton import is needed for the new signature.

The null-then-setChecked-then-attach order must stay. notifyItemChanged rebinds the cleared rows, and without that guard the rebind would re-enter the handler. A test should check three things. Checking a second row unchecks the first and updates mSelectedProvince. The confirm button becomes visible. Unchecking the selected row nulls mSelectedProvince, while unchecking a row that is not selected leaves the field alone.